The map upload service crashes when a notify or indicate characteristic on the watch has no descriptors, because it always tries to take the first descriptor. It should skip such characteristics and carry on enabling notifications on the others, so uploads finish.

Right now, once UploadOsmMapService finds a characteristic with the notify or indicate property, it sets _d_s_val, fetches the descriptor list and immediately calls get on it with _bd_idx. That happens at two points: when the first characteristic is set up, and again when moving on to the next characteristic, where _bds comes from bc.getDescriptors(). If the list is empty, get throws and the whole descriptor-enabling sequence dies. I don't want to touch the indexing itself. The chain already has setNextDescriptor, which advances through the remaining characteristics. So on an empty list I call it and return, letting it move past the bare characteristic.

At the second site I keep the existing null check and test emptiness only when _bds is non-null. At the first site _bds is used without a null check, so I add only the emptiness test there. OtaService, SyncEpoService and SyncStepService follow the same pattern, so they get the same guard. A test should pin down that a service with an empty-descriptor characteristic, whether first or in the middle, still gets every other descriptor written with the right enable value and no exception.